Several custom views and a view binding class look up and dispatch on their child view ids through `R.ViewIds` (in this file, `R.ViewIds.evaluation_evaluate_main_pop_view_*`). The rest of the Android toolchain and ordinary code use the standard `R.id` class for view ids. The wanted outcome is that every view id in these widgets is referenced through the standard `R.id.<name>` form, while lookups and click handling keep working exactly as they do now. This matters so the code compiles against the normally generated resource class and reads like standard Android code.

In `EvaluateMainPopView`, `onFinishInflate` binds nine children: the top and bottom containers, the title, the period, three notice texts, the button text and the close image. It looks each one up with `findViewById(R.ViewIds.…)`. `onClick` reads `v.getId()` and compares it to `R.ViewIds.evaluation_evaluate_main_pop_view_btn_container` and `R.ViewIds.evaluation_evaluate_main_pop_view_close_img`. A match forwards to `onBtnClick` or `onCloseClick` when a listener is set. The comment says that with no listener set a click is only tracked.

The underlying need is that `ViewIds` is not the usual name for the nested id class. The standard generated resource class exposes ids as `R.id`. Keeping a nonstandard nested name is probably why these files diverge from the normal build.

I will swap `R.ViewIds.x` for `R.id.x` with the same field name at every reference, and change nothing else. Other files, such as `SignMissionView` and the two math unlock views, import `R.ViewIds` directly and use bare `ViewIds.x`. Those need their import dropped or changed to plain `R`. The generated `EvaluationEvaluateMainPopViewBinding` also needs the same switch. This file already imports `R` and qualifies through it, so there is no import to touch here.

The alternative would be a shim or alias class named `ViewIds` that forwards to `R.id`. That would only hide the inconsistency, so a direct rename is cleaner. The ids in the layout XML stay the same, so lookups still resolve to the same views. Click dispatch still compares against the same two ids, and the listener null checks are unchanged.

I still need to grep the project for any remaining `ViewIds` references. Any leftover one would fail to compile once `R.ViewIds` is no longer there.

A test should inflate the evaluation pop view layout and check that all nine fields are non-null. It should also click the button container and the close image and check that each calls the matching listener method. Finally, it should check that a click with no listener set does not throw.